The view callbacks for the recycle, restore and delete operations are called onEmptyResult, onEmptyResult2 and onEmptyResult3, and the numbers mean different operations in each view. Each callback should be named after the operation it answers, so handlers are readable and hard to wire to the wrong action.

RentView, CooperationView, ShopView and JoinView each declare three callbacks that take a PlzResp of any payload. The only difference between them is a numeric suffix. In RentManageActivity all three show "操作成功", set pageNum to 1 and reload, and the comment only says they match each other and reload from page 1. The numbering is not consistent across views: in RentView the second one answers the delete request, while in CooperationView and JoinView the second answers recycle, and in ShopView the first one is recycle. Renaming by position would therefore mislabel some handlers. I have to map each callback from the request its presenter sends it for.

I'll rename the interface methods to onRestored, onRecycled and onDeleted in every view. Then I'll update every implementing activity (the manage and recycle screens for rent, cooperation, mall and join) and every presenter that invokes them. The presenters probably are among the files I still need to go through. Handler bodies stay as they are, and the comments that refer to the old names get updated. A test should confirm that each presenter request reaches the callback named for its operation.